The weekday-name helpers in QsTimeUtils build their lookup tables for Chinese, short Chinese and English day names as raw, untyped lists. Each lookup then has to cast the element back to String. This produces raw-type and unchecked warnings at compile time and hides the fact that these tables only ever hold strings. The lists should be declared with their proper element type so both methods compile cleanly and no longer need casts. The names the methods return for every style and every day must stay exactly as they are today.

Both weekday methods, getWeek_with_style and the second one further down that parses a date and picks a style, declare three local lists: weekCn, weekZhou and weekEn. Each is created as a raw ArrayList through an anonymous subclass with an instance initializer that adds seven names, starting with Sunday. Afterwards the code gets the Calendar's DAY_OF_WEEK, subtracts 1 to index into the Sunday-first list, and casts the result with (String). Style 0 uses the 星期X list, style 1 the 周X list, and anything else falls through to the English list.

The problem is only about types. Raw List and ArrayList make every add call unchecked and every get return Object, which is why the explicit casts are there. The behaviour is correct, but the compiler warns and nothing stops a non-string from ending up in a list. The fix I have in mind is to declare each variable as List<String> and give the anonymous ArrayList its type argument explicitly. With that in place the casts can go. I will write ArrayList<String>() in full and not use the diamond, because a diamond on an anonymous class needs Java 9, and I would rather not depend on the project's language level. I could also replace the double-brace initialization with Arrays.asList or a static final array shared by both methods, which would remove the duplication and the anonymous subclasses. That is a bigger refactor, though, and this change is only meant to tidy up the types, so I am keeping the existing structure.

None of the edge cases change. The index arithmetic is the same, so Sunday maps to 0 and Saturday to 6, and each list has seven entries. The style branching is the same as well. Any exceptions that can come from date parsing, like the printStackTrace path in the second method, are left alone. The retyping touches both methods in the same way, and I do not expect callers to need changes because the return type is already String.

A test should check that for a known date in each weekday, and in particular the Sunday and Saturday ends of the range, style 0, style 1 and some other style value return the expected 星期X, 周X and English names from both methods. That confirms the casts were only cosmetic.